The migration code that collects SR-IOV ports, vNIC switches and qualified VIOS partitions is full of casts that restate a type the expression already has. Examples are casting the result of `associators(...)` to `Vector`, casting `copy()` results back to the bean's own type, and casting `getDefaultEthCapacity()` to `UnsignedInt16`. They produce redundant-cast warnings, bury real warnings, and make readers think a type conversion is happening when none is. I want these needless casts gone from this class, in step with the same cleanup elsewhere, with no change in behaviour.

Right now, each time the code asks an object for its associations, it writes `(Vector)` in front of calls such as `mCecMgr.getObject().associators(122)`, `thisAdapter.associators(170)`, `theSwitch.associators(181)` and `theLP.associators(169)`. The vNIC backing-port and switch beans are copied with `(PIMigVNICBackingDeviceSRIOVBean) thePort.copy()` and `(PIMigVNICSwitchBean) theSwitch.copy()`. The default Ethernet capacity is read through `(UnsignedInt16) thePort.getDefaultEthCapacity()`. None of these casts changes anything. The declared return types already match the targets, so the compiler flags each one as redundant.

These casts probably date from before the methods got precise return types, such as a `copy()` that returned a general type before covariant overrides existed. If the signatures were tightened later, the casts were left in place. The real cost is noise. A redundant-cast warning hides next to the warnings that matter, and a reader can mistake `(Vector)` for a narrowing that might throw.

The fix is to delete only the casts the compiler proves unnecessary and leave everything else as it is. I am not going to take this as a reason to add generics to the raw `Vector` locals or to convert them to `List<RObject>`. That would touch every `get(i)` site and is a bigger, separate job. The `(RObject)` casts on elements pulled from raw vectors stay, because `get` returns `Object` there. So do the `(String)` casts on `getProperty(...)` results, such as the switch name and the partition name, since `getProperty` is untyped. The other files in the same sweep follow the same rule: they drop casts on `getHMCDirectory()`, `getSectionById`, `getSysName()` and `nextToken()`, and keep the ones on `getProperty`.

Behaviour stays the same in every edge case I can think of. A cast to the expression's own static type cannot throw `ClassCastException`, and it lets `null` through unchanged. So the null checks that follow keep working exactly as before, for example `allAdapters == null || allAdapters.size() == 0` and `defaultCap != null`. The two copies made for the candidate list and the possible list are still separate `copy()` calls, so sorting the candidate list still leaves the possible list in scan order. Evaluation order is also unchanged, and every call is still made exactly once. The one thing to watch is overloads. If removing a cast made a different overload get picked, the meaning would change. The casts here sit on assignments, not on method arguments, so that risk does not apply in this file. The `indexOf` change in the HEA utilities is the kind of argument-position case that deserves a second look, though it is outside this class.

Before committing, I need to confirm the declared return types. `associators` should return `Vector` or a subtype, `copy()` on both bean classes should be declared with the bean's own type, and `getDefaultEthCapacity()` should return `UnsignedInt16`. If any of these turns out to be a supertype, removing its cast would break the build, so I will rely on the compiler rather than on memory. Other classes with the same pattern are being cleaned up in the same sweep, so I should leave nothing half done in this file.

For testing, the key check is that the class compiles cleanly and shows no redundant-cast warnings under a lint setting such as `-Xlint:cast`. Beyond that, the existing tests for gathering eligible SR-IOV ports, listing vNIC switches and listing qualified VIOS partitions should pass unchanged. They should cover the null and empty association cases, and they should check that candidate and possible lists still hold independent copies.